Our diagnostic messages (bitmap sizes, eye-centre coordinates, face scale values, save paths, camera focus results, ad events) all go through a helper whose name reads like a flag lookup rather than logging. Anyone reading ChristmasView or the other callers cannot tell these are debug traces. I want every such call to use a clearly named debug-logging entry point, with the messages themselves left as they are, so the intent is obvious at each call site.

In ChristmasView, onDraw builds a "w= … h= …" string from headBitmap, and the rotation code builds the eye-centre text and the scale summary. Each is handed to FlagHolder.readEnabledFirst. The name suggests the call reads a flag, yet the calls are fire-and-forget statements whose only argument is a human-readable message. So they are probably debug output, and the misleading name is the whole problem. The same pattern appears in MainActivity, ChristmasFragment, PalmCameraPreview, AdManager3, AdController, RadarAnimator, FaceView, MediaStoreUtils and BeautyDetailsFragment.

I am moving all of these calls to DebugLog.debug and updating the imports rather than adding a comment or a local wrapper in each class. A comment would not help readers of the other call sites, and per-class wrappers would spread the same naming fix around. The message strings and where the calls sit stay exactly the same. Only the name being called changes, so what the draw and measurement code computes is unaffected. The Kotlin callers in PalmCameraPreview need the same import and call change as the Java ones. I still need to check whether FlagHolder has other members that something relies on, and whether any caller I have not yet updated still refers to readEnabledFirst.

There is little runtime behaviour to test. The useful check is that the project builds with no remaining references to the old method, and that a debug build still emits the same message text, for example the "width=… height=… degrees=…" line, at the same points.